The selected-products list misbehaves in several ways. When a filter is active, editing or deleting a product from its details screen can change or remove the wrong entry in the underlying full list. When both lists are the same object, deleting drops two rows and adding inserts every product twice. The screen also crashes when a product has no unit price, no pack size or no quantity. Edits and deletes should hit only the product the user opened, adds should not duplicate, and incomplete products should display and total without crashing.

The adapter keeps two collections. `list` backs the visible rows, and `flist` seems to hold the full, unfiltered set. `clickedPosition` is taken from the row the user tapped, so it is an index into `list`. Today `onProductUpdate` and `onProductDelete` apply that same index to `flist`. Once a filter makes the two lists differ, that index points at an unrelated product in `flist`, so the wrong product is replaced or removed. There is a second problem when `flist` and `list` are the same object. A delete then removes at `clickedPosition` twice and loses the neighbouring row. `addItems` likewise appends the batch twice.

For updates, I read the product at `clickedPosition` from `list` before overwriting it. I then replace it in `flist` at wherever `indexOf` finds it, and only if it is found. When the two lists are one object, the `list.set` has already replaced that element, so the lookup should normally fail and nothing is done twice. For deletes, I keep the element that `list.remove` returns and remove that object from `flist`, but only when `flist != list`. Passing a `Product` selects the `remove(Object)` overload, not the index one, and a null result is harmless. `addItems` also skips the `flist.addAll` when the two references are the same.

I considered recording a second index into `flist` when the details fragment opens. That means tracking how filtering maps rows, and it goes stale as soon as either list changes. Finding the product itself is simpler and holds however the lists were built. The catch is that `indexOf` and `remove(Object)` use `equals`. If `Product` overrides `equals`, an equal but different product could be matched. That still needs a look, though with identity equality it behaves exactly as intended.

The crashes come from parsing and unboxing. Changing the quantity step runs `Double.valueOf(item.getMhr())`, which throws on a null or empty price. I only recompute money when `mhr` is present. The modes 11 and 12 money text gets the same guard. The grid branch for LkC "1852" calls `Double.parseDouble(item.getCmtAmr())` with no check, so I fall back to the existing "1.0" default when `cmtAmr` is null or empty. The comments next to both spots should now say that only a present value has to be numeric.

`notifyDataSetChanged` unboxes `getQuantity()` for the total, the enclosures and the pallets. I read the quantity once into a local and treat null as 0, then use that local in all three places. The enclosure guard on a missing or zero `cmtAmr` stays as it is. `to_supply` is still unboxed in modes 11 and 12, so the doc comment should say a missing quantity counts as 0 and `to_supply` must still be non-null there.

Tests should cover several cases. Under a filter, edit a row and check the matching product in `flist` is replaced while other entries stay put. Delete a row with separate lists and with a shared list, and check exactly one element goes. Call `addItems` with a shared list and check there are no duplicates. Run `notifyDataSetChanged` with a product whose quantity is null and check the totals still come out. Bind a grid row under "1852" with an empty `cmtAmr`, and a mode 11 or 12 row with an empty `mhr`, and check neither throws.